Several Robolectric job tests each carry their own copies of the same screen helpers: typing into a field by id, finding a shown view by text or hint while scrolling a list, clicking the row that shows a text, checking whether a text is shown, logging the boss in, and walking from the 我 tab through 设置 and the password dialog into 基础资料设置. The copies have already started to drift slightly. I want one shared definition that every test uses, with behaviour unchanged, so a fix or a change to the login or settings path is made once and not in every test class.

This test class defines privately the view and login helpers it needs to drive screens. `type` sets an EditText by id. `first` walks the view tree depth-first and skips views that are not shown. `find` calls `first` and, if nothing matches, scrolls the first AbsListView it finds row by row with `setSelection` and idles the main looper between rows; if it still finds nothing, it throws an AssertionError "not shown: ". `list`, `text`, `shows` and `field` are thin wrappers on top of these. `click` walks up the parents until it reaches a view with click listeners and clicks that view. On top of these sit `dataSettings`, which logs in 13800000000/123456 and goes 我 → 设置 → 基础资料设置 → password 123456, and `loginAsBoss`, which repeats the first half of that.

CustomerDetailJobsTest, MallAndMiniProgramJobsTest and ProductJobsTest hold near-identical copies, and they already differ. Here, `dataSettings` clicks 基础资料设置 through the local `root(settings)`. The other classes use `settings.getWindow().getDecorView()`. CustomerDetailJobsTest calls its login helper `login()`, while this class calls it `loginAsBoss()`. This is plain duplication, and it will get worse as more job tests are written.

I'll move the view helpers into a single shared class, `Screens`, and import them statically, so the call sites here stay exactly as they are: `click(root(data), "小程序设置")`, `field(...)`, `shows(...)`. The two flows, logging in and reaching data settings, depend on `next(...)` and `waitFor(...)`, which already live in AppTestBase. So those belong there, as `loginAs(String)` and `openDataSettings()`. Making `loginAs` take the phone number makes room for tests that log in as someone other than the boss. The password probably stays fixed at 123456 inside it, and I need to confirm that when I write it. I could have put the flows in `Screens` as well, but then it would need the base class's activity-advancing machinery. Keeping `Screens` as pure view-tree utilities is cleaner.

The behaviour has to stay identical, or tests that pass today could start passing or failing for different reasons. `find` must keep scrolling only the first shown AbsListView and must keep the same assertion message. `shows` must stay non-scrolling, because some tests depend on "not currently shown". `click` must keep climbing to the nearest clickable ancestor. `first` has to be visible from outside, since MallAndMiniProgramJobsTest imports it. For the settings path, I need to check that `root(activity)` here and the decor view used elsewhere reach the same 基础资料设置 row. `root` probably returns the decor view, but that still needs a look before I standardise on one form.

In this file, I'll delete the local helpers along with `dataSettings` and `loginAsBoss`. `dealList` and `publishedDeal` will call `openDataSettings()`, and `groupCodeScreen` will call `loginAs("13800000000")`. The imports that only the helpers used go too: ViewGroup, AbsListView, Predicate, AcLogin, MainSettingActivity and DataSettingActivity. `root(Activity)` stays local because other tests here use it. The same cleanup applies to the other job test classes.

No new test is needed. The existing suites are the check: every test in this class and in the other changed classes should pass unchanged. It matters most for the flows that scroll lists to find rows (小程序设置, the deal rows) and for the password dialog step, since those exercise `find`'s scrolling and the shared settings path.